Several places in the app gate API-specific calls on bare numbers, such as checking the SDK level against 11, 21 or 23 before using View.setAlpha, Context.getDrawable or setTextAppearance(int). Readers have to remember which Android release each number means, and the intent is easy to misread. The version checks should say which release they mean, with no change in behaviour.

In BlogFragment, the pet header's touch listener dims mPetLinearLayout to half opacity on ACTION_DOWN and restores full opacity on ACTION_UP or ACTION_CANCEL. Both the registration and each branch inside onTouch compare Build.VERSION.SDK_INT against the literal 11. Swapping in Build.VERSION_CODES.HONEYCOMB names the release that introduced setAlpha. The constant's value is 11, so the comparison is unchanged. I'm keeping >= as it is, so the boundary stays exactly where it was. The inner checks are redundant, since the listener is only attached when the outer check passes, and that leaves the AlphaAnimation fallback unreachable. I'm not removing that here, because this pass is only about readability.

The same literals appear in BlogAdapter, DailyControlGeneralFragment, ActivitiesListAdapter (11 and 21) and ChildrenCoursesAdapter (< 23). They should move to HONEYCOMB, LOLLIPOP and M in the same pass so the codebase is consistent. It's probably worth grepping for any other SDK_INT literals. Since nothing changes at runtime, there's no behaviour to test. A lint rule or a build check that the project still compiles against a target exposing these constants is the useful guard.